Several methods in this class do not compile. Each one adjusts a calendar in a few steps and then formats it as "yyyy-MM-dd". The value returned by the month-adjustment step (`OooO00o_2.OooO0o0`) is stored in a variable declared as `Calendar`. That type does not match what the helper returns or what the formatter step expects next. The same mismatch appears in other classes that use this date pattern. The class needs to build again with each variable typed to match its value, and the printed dates and the rest of the output must not change.

Every date-printing method here follows the same sequence. It gets a `Calendar`, either from `Calendar.getInstance()` or from a logging helper that returns one. It calls `OooO00o_2.OooO0O0(n, 1970, cal, 1, 12)` and keeps the result in an `int` called `year` or `calendarYearOffset`. It then calls `OooO00o_2.OooO0o0(cal, 2, year, 28, 1)` and stores that result in a local declared as `Calendar`. That local goes in as the third argument to `OooO00o_2.OooOOO(cal, 5, value, "yyyy-MM-dd")`, and the formatter it returns is applied to `cal.getTime()`. The printed text is always built from the original calendar object, never from the intermediate local.

I think the `Calendar` declaration is simply the wrong type. `OooO0O0` is already treated as returning `int` in this class, and the middle step feeds the same kind of value forward. Other classes that use this sequence do not read the result of `OooO0o0` the same way: one stores both step results as `long`, another stores both as `Calendar`, and yet another inlines the calls. If `OooO0o0` returns an `int`, assigning it to a `Calendar` cannot compile. That points to the declarations being wrong rather than the helper. `OooOOO` probably takes an `int` in that third position, so an `int` local is what it needs.

I could instead change the helper to return a `Calendar`, or cast at each call site. Changing the helper would ripple into every caller and into `OooOOO`'s parameter. Casting between a `Calendar` and an `int` is not possible at all. Retyping the locals to `int` is the smallest fix. It also matches how `year` is already declared right above each of these lines. In the class that used `long`, the assignment would compile by widening, but passing a `long` into an `int` parameter would not. So I will use `int` consistently there as well, not just fix the `Calendar` cases.

At runtime nothing should change. The same calls run in the same order on the same calendar object, and the formatted string still comes from `cal.getTime()`. The local names (`calendar2`, `calendarField`, `shifted`, `c1970`, `cNextMonth`) now read oddly for an `int`. Renaming them is tempting, but it would widen the change across many files without fixing anything. I will leave the names as they are. I also won't touch the loops, the exceptions, or the comments about which calendar the date reflects. Those comments still hold, because the formatter input is unchanged.

Because this sequence is copied across many classes, I need to sweep the whole project for every `OooO0o0` and `OooO0O0` result stored under a non-`int` type. That covers the forms stored in a local and the forms with `OooO0O0` inlined as the third argument, including in the sample runners, filler tasks, demo classes and list printers. There are probably more copies than the ones I have already found. A full build is the only reliable way to confirm none are left.

The first check is that the project compiles. Beyond that, a small test should call one of the static entry points, such as `printDateAndCompareTime`, with `System.out` captured. It should assert that the printed date matches a four-digit year, a two-digit month and a two-digit day separated by hyphens. A second assertion should cover a method that returns the result of `LogHelper.logCurrentDate`, checking that it still returns normally. Together these pin down that the type fix changed no behaviour.